When a message's timestamp falls in the previous month, the relative time label comes out wrong. For example, something from the 31st viewed on the 1st is not shown as "昨天" (yesterday) or "前天" (the day before yesterday). The label should count real calendar days, even across month boundaries.

In the "D" and "E" branches of the time formatter, k is computed as day1-day2. Those are days of the month, and the existing comment even admits that month boundaries are not accounted for. At the turn of a month, day1-day2 goes negative or large. So k==1 never matches for "昨天" and k==2 never matches for "前天", and the code falls into the else branch. The branch conditions on elapsed time, time / 60 / 60 below 24 * 2 and below 24 * 7.5, are fine. Only the day count is wrong.

I'll compute k from the difference between current_date and date divided by ONE_DAY, rounded with Math.round. I'm taking these to be the midnight timestamps of the two days, and I still need to check how they're set. Rounding absorbs a DST shift of an hour, so a 23- or 25-hour day still counts as one. I considered normalizing month and year fields by hand, but differencing timestamps also handles year ends and leap years. If ONE_DAY's type makes the division integral, Math.round behaves differently, so that's worth checking. Tests should pin down the 31st→1st case giving "昨天", the 30th→1st case giving "前天", a Dec 31→Jan 1 crossing, and a day spanning a DST change.